The push-notification permission prompt in MainFragment no longer builds, because InfoBottomSheetFragment.show now uses positive/negative naming for its button text and action listener parameters. The call needs updating so the prompt compiles and still shows its two buttons with the same behaviour.

MainFragment builds the bottom sheet that asks the user to allow push notifications. The primary button carries primaryButtonText, and its listener emits on allowPushNotificationsClicked. The secondary button shows "I'll do it later" (R.string.i_ll_do_it_later) and does nothing. The call passes these by name as primaryButtonText, secondaryButtonText, primaryButtonListener and secondaryButtonListener. InfoBottomSheetFragment.show now expects positiveButtonText, negativeButtonText, positiveButtonActionListener and negativeButtonActionListener, so the old named arguments no longer resolve.

I rename the arguments at the call site and keep the local variables primaryButtonText and secondaryButtonText as they are. Primary maps to positive and secondary maps to negative, so the allow action stays on the positive button and the empty lambda stays on the negative one. Title, description, buttonsOrientation = 1 and childFragmentManager stay unchanged. I'm told no other code file changes alongside this one, so no other callers should need updating. A test, or a manual check, should confirm that tapping the positive button emits on allowPushNotificationsClicked and that the negative button only dismisses the sheet.